The vehicle list item title is built by calling toString() on the vehicle's brand and model even after they have been checked for null. These conversions are noise and hide the real types. The title should be built directly from the brand and model text, with the same results as today.

In VehicleItemViewModel the title starts as the VEHICLES_ADD_VEHICLE_TITLE string. If only the model is set, the title is the model. If only the brand is set, the title is the brand. If both are set, the title is brand, a space, then model. Each branch already checks for null, so toString() adds nothing for a string value. It only matters if brand or model is a different type, and it would quietly turn an unexpected value into text. I want to assign the values directly and let the compiler confirm they are strings.

That only compiles if Kotlin can smart-cast vehicle.brand and vehicle.model to non-null String after the null checks. They must be stable, non-open vals of type String? in a module where smart casts apply. I still need to check how Vehicle declares them, and adjust it if needed. Behaviour should not change. A test should cover four cases: both null gives the add-vehicle title, brand only, model only, and both giving "brand model".